SystemNoticeModel carries a scope annotation whose name is unclear, and it implements a different feedback model interface than the one the system-notice presenter asks for. That blocks clean dependency wiring. It should be activity-scoped and satisfy the presenter's model type.

Today SystemNoticeModel is annotated with @a_2, and it is unclear what that scope means. It implements FeedbackContract.Model. SystemNoticePresenter's injected constructor instead takes FeedbackContract.FeedbackModel. So the model does not match the type the presenter requests, unless some binding bridges the two, and that still needs a look. Presenters across the app are moving to the readable ActivityScope from com.jess.arms.di.scope and to per-contract, distinctly named model and view interfaces. I'll do the same here: annotate the model with @ActivityScope and have it implement FeedbackContract.FeedbackModel2, which the presenter will also depend on. Aligning both sides on one interface is cleaner than adding a cast or a second bridging binding.

The module that binds this model for the system-notice activity probably has to change to return FeedbackModel2, and the contract must declare that interface. The injected mGson and mApplication fields are set only after construction, so they are still null inside the constructor, and they must stay non-private. A test should check that the activity component builds and hands the presenter one SystemNoticeModel per activity.